Wi-Fi SSIDs or passwords that contain non-ASCII characters end up corrupted in the network configuration. Every byte at 0x80 or above turns into the wrong char value. Each byte of the stored SSID and password should keep its real 0–255 value, so that such networks can be configured correctly.

In NetworkConfig, the SSID and password strings are turned into byte arrays (bAll). Those bytes are then copied one at a time into the char arrays wifiSSID and wifiPassword, up to MAX_NETWORKCONFIG_STRING_LENGTH, with zero padding after the last byte. The copy is a plain (char) cast on a Java byte, which is signed. So a byte such as 0xC3 from a UTF-8 multibyte sequence is sign-extended first and becomes the char 0xFFC3, not 0x00C3. Anything that later reads these chars as single bytes gets the wrong data.

The fix is to mask each byte with 0xFF before the cast, in both loops. I could switch to storing bytes or decoding through a charset instead, but that would change how the arrays are typed and used elsewhere. Masking keeps the behaviour the same for ASCII bytes and for the zero padding. A test should set an SSID and a password that contain a non-ASCII character and check that every stored char equals the unsigned byte value, 0xFF or below.